The sign-up form has three rough edges. If no login id is stored, choosing a sponsor option other than "No" still requests a sponsor name for an empty id. If the state list request fails, the loading dialog stays up and the user is told nothing. A member can also be submitted with no gender selected. I want the dialog closed with a server-error message when the state list fails, and gender required before sign-up.

In the sponsor radio group's listener, `onCheckedChanged` stores the checked button into the field `btn_no` and branches on its label. "No" locks the sponsor field to "DCROOT". Any other choice clears and unlocks the field and calls `loadSponsorName(sharePref.getLoginId())` unconditionally. Overwriting `btn_no` this way is odd, so I'll hold the checked button in a local `chosen` instead. I'll guard the lookup with a null check on the stored login id, so a fresh install with no stored id simply shows an empty, editable field. I'm keeping the branch on the label text. The comment already warns that renaming "No" in the layout changes this branch, so I'll only widen the comment to mention the new condition.

The state list callback's `onFailure` is empty, which leaves the progress dialog showing forever. I'll dismiss it there and show a toast with `R.string.server_error`. Reusing that string rather than hardcoding text keeps the message the same as elsewhere. The test expects it to read "Server error, please try again later", so the resource needs a check that it says exactly that.

In validation, after the mobile-length check, I'll refuse when `sexselected` is null, toast "Select gender" and return false, so no request goes out. Existing tests that submit otherwise valid forms now have to tick a gender first. New tests should pin three things: a form without gender is refused with no server call and no new member; a failed state list leaves the dialog closed and shows the error toast; and the referrer-driven sponsor path still fills the sponsor field and locks the "No" choice.